OldMatchCallActivity no longer compiles against the shared call and view libraries. The drawable and color helpers, the image-loader qualifier names on the call and audio controllers, the floating call service arguments, the MatchCallScreen callback and the view model members it uses have all been renamed or reshaped, and the rejoin extra key it reads is no longer available to it. Bring the old match call screen in line with the current shared APIs, as the other call activities already are, so the module builds and the screen keeps matching, calling, hanging up and showing the floating view.

The old match call activity is still written against the previous shared surface. It builds tinted button icons with a free function, `tinted(getDrawable(context, id), getColorFromContext(context, id))`. It resolves its three ImageLoader instances through Koin qualifiers taken from `callPlaceholderName`, `groupCallPlaceholderName` and `audioController.name`. It fills FloatCallViewService.Args with `callType`, `profileIconUrls`, `gender` and `isPremium`, and it implements `finishScreen`. It drives the view model through `startCall`, `restoreState`, `getCallInfo`, `getCallId` and four click handlers. For the ripple it enters `with(callController)` so that it can call a member extension on `viewRipple`. The sibling activities (MatchCallActivity, GroupVoiceCallActivity, VoiceActivity) have moved to the new names: `callPlaceholderImageLoaderComponentName`, `imageLoaderComponentName`, `closeScreen`, `openCallSettings`, `setRippleActive(view, active)` on the controller, and properties in place of getters such as `presenter` and `callId`. This file was left behind, so the module does not build.

The fix is a mechanical port, not a redesign. For drawables I switch to the context-receiver helpers: `getContextDrawable(DrawableRes...)` with `.tinted(getColorFromContext(ColorRes.callButtonTint))`. That removes the repeated `this@OldMatchCallActivity` arguments and reads the same for both the cancel and the hang-up icon. The ripple becomes a single call to `callController.setRippleActive(binding.viewRipple, isActive)`, which matches how MatchCallActivity now does it. The controller init calls drop their named arguments. The parameter names on the renamed init functions probably no longer match `mute =`, `micOff =` and the rest, and positional arguments hold up regardless of those names.

`EXTRA_REJOIN_CALL` is used by `createIntent` and by `onStart`, but this file does not define it. The shared definition it probably came from is gone, so I declare it as a private const in the companion with the same string value. Because both the writer (`createIntent`) and the reader (`onStart`) are in this class, a private key is enough. `createIntent` still targets `MatchCallActivity::class.java`, so whatever reads the extra there should agree on the key string. That needs a look.

The view model and Args renames need care because the new names do not obviously carry the old meaning. Start-of-call now goes through `setLoading` with the rejoin flag. The mic, speaker, cancel/hang and menu buttons bind to `showError`, `showThankYouDialog`, `hideDialog` and `showDialog`. Restore-on-recreate goes through `showAcceptDialog`. In Args, the opponent's gender now goes into `badgeCount`, `isActive` is false, and the mode is still `CallType.Match`. I am following the mapping the shared types now expose. Before merging, I want to confirm against the view model and service that each member really covers the old behaviour and that `badgeCount` accepts a nullable Gender. The same goes for `formatDuration(viewModel.callId)` in the timer: it should produce the elapsed-time text just as `getCallId()` did.

Some edge cases have to survive the port. With no call info, the floating service still receives a one-element list holding null and a null gender, as the existing comment says. `onStart` must still read the extra from the current intent so that `onNewIntent` relaunches take effect. The restore call must still run only when `savedInstanceState` is non-null, before `onStart`. The comment there still mentions `startCall` and should be updated.

Tests should cover three things. `createIntent` must set the rejoin extra to true, and `onStart` must pass that value through. Both button states must get the tinted cancel or hang-up drawable. When overlay permission is granted, the floating view must start with Match mode and the opponent's thumbnail URL, and with null data when there is no call info. A compile check of the whole module is the first gate.